The alarm-scheduling and notification code in NotificationAlarmReciever, and the matching rescheduling code in PackageRemovedReceiver, uses local variable names that are hard to read. The AlarmManager local is called "mamnager", which looks like a typo. The notification builder and manager carry arbitrary numeric suffixes ("builder1", "builder2", "manager1", "manager2") that mean nothing. Anyone reading or searching this code trips over the names. The code should use clear, conventional names so it reads naturally and stays consistent between the two receivers. Scheduling, retry delays, notification content and behaviour must not change in any way.

NotificationAlarmReciever schedules its own next run in three places. One is after a successful check. Another is the half-hour retry when there is no internet, at mCalendar's time plus 1000 * 60 * 30 ms. The third is the catch block, which reschedules an hour out from a new GregorianCalendar. Each place gets the AlarmManager from mContext into a local called "mamnager" and calls set with RTC_WAKEUP and a broadcast PendingIntent. That PendingIntent uses request code 1 and FLAG_UPDATE_CURRENT. Further down, the notification path builds a NotificationCompat.Builder and gets a NotificationManager. On Android O and above it also creates channel "0000000123" first. Both branches then post with the fixed id 10001.

The problem is only naming. "mamnager" reads as a misspelled "manager" and makes searching for AlarmManager usage awkward. "builder1"/"manager1" and "builder2"/"manager2" suggest two objects that coexist or are related. In fact each pair lives in its own branch of an if/else and never meets the other. The suffixes only add noise and invite the question of whether one depends on the other.

I'll rename the alarm local to "alarmManager" at all three call sites. In the notification code, both branches will use plain "builder" and "manager". That is legal because each declaration is scoped to its own block, so no shadowing or redeclaration conflict arises. I considered pulling the repeated alarm-setting code into a helper, since the same four statements appear three times here and once more in PackageRemovedReceiver. That would be a behavioural refactor touching exception flow in the catch block, though, and it is more than this cleanup asks for. Keeping the change to pure renames makes it trivially reviewable.

Nothing else moves. The arguments stay exactly as they are: RTC_WAKEUP, the timeOfAlarm expressions, request code 1, FLAG_UPDATE_CURRENT, channel id "0000000123", notification id 10001, and the builder chain. The comments about request code 1 replacing the pending alarm and id 10001 replacing the previous notification stay accurate. I need to be careful that every use of the old names is updated within each block. If I miss one, the build fails rather than silently misbehaving, so the compiler is a good safety net here. Unused warnings shouldn't appear either, since each renamed variable is still used.

PackageRemovedReceiver has the same "mamnager" pattern when it reschedules NotificationAlarmReciever a minute out. It uses context rather than mContext there. I'll rename it to "alarmManager" too so the two receivers stay consistent and a search for the misspelling comes up empty. It's probably worth a quick search of the project for any other "mamnager" occurrences I haven't touched.

As for testing, a rename has no behaviour to pin down beyond "unchanged". A clean compile is the main check. If there is any receiver test, it should still pass untouched. A reasonable one would cover two things. First, after onReceive, exactly one alarm for the broadcast with request code 1 is pending on a shadow AlarmManager. Second, the notification with id 10001 is posted, plus channel "0000000123" on O and above. That test would confirm the renames didn't disturb anything.